Launching an activity through IntentBuilder crashes when the context passed in is a Service, BroadcastReceiver context, or wrapped context rather than an Application or Activity. Only Application contexts get the new-task flag today. Any context that is not an Activity should work without throwing.

Right now IntentBuilder adds FLAG_ACTIVITY_NEW_TASK only when the context is an instance of Application. That happens in two places: the private constructor and the ACTION_DIAL path, which checks resolveActivity before calling startActivity. The comment in the constructor already gives the real rule. A context with no activity task needs the flag, or startActivity throws. But a Service, a receiver's context, or a ContextWrapper around an Activity all fail the Application test, so they go through without the flag. I'd rather flip the test to "not an Activity" than list more types to include, because Activity is the one case that actually carries a task.

A wrapped Activity, such as a ContextThemeWrapper, will now get the flag and open in a new task. That is harmless compared with a crash, though unwrapping it might be nicer later. Both checks have to change together, and the comment should say "non-activity". Tests should check that the flag is set for a Service or plain wrapper context and for Application, and is still absent for a real Activity. They should cover the ACTION_DIAL path too.